The empty-check utility handles collections, maps and arrays, but not text, and there is no single check for "null or empty" on a value whose type is unknown. Callers end up mixing different helpers or writing null and length checks inline. One place should answer both questions.

The class answers emptiness for collections, maps and arrays; its map check is `null != m && m.size() > 0`. Text has no equivalent, so callers probably use Android's TextUtils in some places and hand-written null-or-length checks in others. I want text checks here too. They will take a CharSequence rather than a String, so builders and spanned text, such as the Html-produced names in the user center adapter, are accepted. I will also add an Object overload that dispatches at runtime to the text, collection, map and array checks, and otherwise treats only null as empty. For arrays it negates the existing non-empty check rather than adding a new array test.

Overloads decide by static type, so a String argument reaches the text version directly, and the Object version is only chosen for values whose static type matches no more specific overload. A bare null literal now matches several overloads, so it is probably ambiguous at compile time. Call sites that pass a literal null need a look. Whitespace-only text still counts as not empty. Tests should cover null, "", " ", empty and non-empty lists, maps and arrays passed as Object, and an arbitrary non-null object, which should count as not empty.